The IR remote screens (IrRemoteFragment9 and its sibling remote fragments) reach their host activity and resources through two short, unclearly named helpers, u() and X(). They also use two shared animations from MD_Select_tv_Brands whose names say "hide" and "show" rather than what the animations do. This makes the fragments hard to read and maintain. I want these screens to use the standard Fragment accessors for the activity and resources. I want the shared animations referred to by names that describe the fade effect. The remotes should behave as they do now: the same error toast, the same dialog, and the same panel switching.

Right now the fragment gets its context in two places with u(): in onCreateView, where it stores it in the context field, and in bindViews, where it builds irSupportDialog as a NativeAdDialog. In the send path, both catch branches make the "opps_something_went_wrong" toast through X().getString(...). When the user toggles between the up/down buttons and the number pad, the code plays MD_Select_tv_Brands.hideAnimation on one layout and attaches showAnimation to the other, or the reverse. None of these names says what it returns or does. u() and X() are probably the activity and resources accessors under other names, but the names are unclear and every remote fragment repeats them.

I will use getActivity() for both the context field and the NativeAdDialog constructor, and getResources() for the toast string. I prefer getActivity() to requireActivity() or requireContext(). As far as I can tell it keeps the current nullable behaviour rather than adding a new throw path, which matches what these call sites probably get today. onCreateView and bindViews run while the fragment is attached, so getActivity() should be non-null there. getResources() inside the catch blocks also needs an attached fragment. That is still worth a look, since a send that fails after detach would now raise from within the handler.

For the animations, I will point each call at fadeOutAnimation where hideAnimation was used and at fadeInAnimation where showAnimation was used. This keeps the exact pairing: buttonsLayoutUpDown gets startAnimation and numbersLayout gets setAnimation, with the fade-out on the outgoing layout and the fade-in on the incoming one. The surrounding try/catch that ignores animation failures stays, so visibility still changes if the animation cannot run. The fields on MD_Select_tv_Brands have to carry the new names. Every remote fragment that reads them needs the same edit, including RemoteControlFragment10, RemoteControlFragment4 and IrRemoteFragment41, or the build breaks.

A test should open a remote, toggle the number pad both ways, and check which layout is visible and which animation each one receives. It should also force a send failure and check that the toast shows the opps_something_went_wrong text. Finally, it should check that the unsupported-device dialog still opens with the activity as its context.